A confirm dialog shown a second time still displays the first message, because the cached dialog is reused. An alert dismissed with the back button also keeps its old text the next time it appears. Both dialogs should always show the message they were just given.

Right now showConfirm stores the message in alertMessage and calls showDialog(DIALOG_CONFIRM). The Activity's managed-dialog mechanism builds the dialog once and then caches it, so any later confirm reuses the text from the first call. The alert dialog already works around this: its button click listener calls removeDialog(DIALOG_ALERT), and a comment there explains why. That only runs on the button path, though. Cancelling with back or an outside touch skips it, so the stale alert stays cached.

I'll do the same for confirm: call removeDialog(DIALOG_CONFIRM) in showConfirm just before showDialog. That forces a fresh build on every call, however the previous one was closed. For the alert, I'll add an OnCancelListener on the builder that also calls removeDialog(DIALOG_ALERT). A test should cover three cases: showing two different confirm messages in a row, cancelling an alert and then showing a new one, and checking that each shows its own text.